The test helpers call touch() with bare numbers (0, 1, 2) for the kind of touch event, so a reader has to remember which is down, up or move. The tests should say what gesture they perform, so the joystick and tap steps read plainly and can't be mistyped.

In the level test's joystick push, the code finds the joystick base's screen point and offsets it by dx and dy times a radius. It then calls touch(0, …), advances 0.03 seconds, calls touch(1, …) and advances one second. The numbers 0 and 1 are probably meant to match Android's MotionEvent action codes for down and up, and 2 (used in the options drag) for move. Using the framework's own names, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, keeps the same values and makes the intent obvious. I prefer that to defining local constants, which would duplicate what Android already provides.

The same literals appear in GameTest.tap and OptionsTest.adjust, so I'll change them all together and add the MotionEvent import in each file. Whether touch() passes the value straight through as an action code still needs a look. The behaviour should be unchanged, so the existing joystick, tap and options tests passing as before is the check.